The fragment list in SetNavigationHandler is named as if it only held fragments for the first tab, but it is a single general back-stack list returned by getFragmentArrayList. The misleading name confuses anyone reading or extending navigation code. It should have an accurate, neutral name.

SetNavigationHandler keeps a static ArrayList of Fragment named fragmentTab0. The setup method that receives the Activity initializes it alongside fragmentManager and lastBackTime, and getFragmentArrayList hands it out. Nothing in these lines ties the list to a particular tab. The "Tab0" suffix suggests per-tab stacks that don't exist, and a reader could reasonably go looking for a fragmentTab1. Renaming the field to fragments makes its purpose plain. This is simpler than adding tab-indexed lists that the code doesn't use.

The field is package-private, so any reference to it from within the package would break. The only external access appears to go through getFragmentArrayList, which keeps its name, so callers should be unaffected. I still need to confirm that nothing in the package touches the field directly. Behaviour doesn't change, and the list is still created fresh on setup. A test only needs to confirm that the getter returns a non-null, empty list after initialization.